The toolbar observer hands the flow collector a ToolbarCoroutine instance that Kotlin does not see as a suspend (value) -> Unit action, so the call to FlowStepDispatcher is not typed as the collector it needs. The observer should forward edit-mode updates through FlowStepDispatcher, as before, with a properly typed action.

Today toolbarObserverCoroutine takes PDFToolbar.getEditModeState(toolbar), builds ToolbarCoroutine(toolbar, null), and passes it directly to FlowStepDispatcher along with cb.E_2.b. ToolbarCoroutine is probably a Java-built suspend lambda class (a Function2 taking the value and a continuation). Kotlin cannot treat it as a suspend (T) -> Unit without a cast, so handing it straight in does not give the dispatcher the function type it expects. I could cast inline at this call site. But the same mismatch appears in the reader, select-activity, and signature collectors, so I want one shared helper in package Ha.

That helper is javaAction, which does an unchecked cast to suspend (T) -> Unit. Here I wrap the collector as javaAction<Any?>(ToolbarCoroutine(toolbar, null)) and add the Ha.javaAction import. The flow, cb.E_2.b, and the collect call stay as they are. Because the cast is unchecked, a class with the wrong arity would only fail at runtime. A test should check that each emitted edit-mode value reaches ToolbarCoroutine through the dispatcher.